The stores and use cases still take our own DataSession wrapper as their GraphQL client, and they expect ApiResponse results. We want them to work directly with the Apollo client and its response type. Then every store, including ApiRequestExecutor, builds against the same client that the DI module creates.

Right now ApiRequestExecutor takes a DataSession plus a ResponseValidator, a WafBlockLogger and a resId. It passes the first three to TransactionalStore and keeps resId. TransactionalStore's constructor is moving to ApolloClient. Its executeTransaction and executeAndMap now cast results to ApolloResponse<*>, and because its constructor takes ApolloClient, any subclass that still passes a DataSession stops compiling. I could keep the DataSession wrapper and adapt it, but that keeps an extra layer that every caller casts through. Changing the parameter type and the import is the smaller, consistent fix, and I'll keep the parameter name session so existing callers don't change.

Elsewhere, ApolloWrapper, ContentFetcher, DeviceRegistrationUseCase, LoginActionCallable and RedeemInviteUseCase switch to ApolloClient. Their mutate calls become mutation. ModuleDefinition now constructs ApolloClient. The remaining references to DataSession still need a look. A test should build ApiRequestExecutor with an ApolloClient and check that resId is kept. It should also check that a result that is not an ApolloResponse still fails the cast.